The personal-area test helpers are unreliable on screens with a scrolling pager. After a swipe or page change, the pager is often still mid-scroll when a test looks for a text or waits for one to disappear. The lookup then sees the wrong page, or a half-moved one, and fails or hangs until it times out. Failure messages for dialogs are also misleading: they list texts from dialogs that were never laid out, including hidden ones. Text lookups should see a settled screen, and dialog texts should reflect only what a user would actually see.

Today `layout` calls `idle()` and then `Screens.draw`. `idle()` only runs main-looper work that is already due, so the Robolectric clock never moves. A ViewPager that smooth-scrolls schedules its animation steps for later, which means it never reaches its target page under these helpers. The waits are worse. The polling loops in the text-finding helper and in `awaitGone` call only `Screens.draw`, so no time passes between polls, and a pager that is moving stays frozen for the whole wait. I'll have `layout` idle the main looper for 300 ms instead of just idling, so scrolls come to rest. I'll also route both polling loops through `layout`, so each poll advances time and re-draws. Changing the app to jump pages without animation would hide real behaviour, and looping over `idle()` alone still never moves the clock. One side effect is that each poll now also fires any delayed tasks due within that window. That is probably fine for these flows, but it's worth keeping in mind if a test depends on a timeout not having expired yet.

For dialogs, the failure message currently runs `texts()` over each showing dialog's decor view without laying it out. Lists inside may have made no rows yet, and views that are not visible still contribute their text. I'll pull this into a public `dialogTexts()` that calls `layoutDialog` on each dialog first. It walks the tree with a collector that skips any subtree whose view is not VISIBLE and ignores empty TextViews. Tests can then also assert against it directly. The order follows `showing()`, which the doc comment describes as last-opened first; that still needs confirming.

Tests should pin down two things. A text on the page a pager scrolls to must be found once the scroll finishes. Texts in hidden dialog views must not show up in the collected list.